The text style class uses names that describe the wrong behaviour, which misleads anyone reading or changing the renderer. The "bold" and "inverted" flags do not make text bold or inverted; they choose which bitmap font draws the run. The bits called subscript and superscript work the other way round: the bit 8 run is drawn higher and the bit 16 run lower. I want these names, and the names of the methods that read them, to say what the code actually does. Rendered output must stay exactly the same, and callers in the renderer and layout must keep working.

Right now `TextStyle` keeps, besides `underlined`, two booleans, `bold` and `inverted`. Operations 11 and 12 set and clear `bold`, and operations 15 and 16 set and clear `inverted`. `hasDecoration()` returns true if either one is set. The renderer uses that as `useMetrics`: when it is true, it skips the system `Font` and draws through font metrics instead. If `isBold()` is also true, it takes the layout's loaded font for the effective size. Otherwise it takes a scaled metrics font from `TextLayout.createFontMetrics`. Nothing ever emboldens or inverts glyphs. These flags only select a font, and `createFont()` ignores them entirely. The style bits have the same problem. The comment and `isSubscript()` call bit 8 subscript, but the renderer moves that run up by half a segment (`drawY -= segmentLen / 2`). Bit 16, called superscript, moves down.

I am renaming rather than fixing the behaviour to match the names. The rendered result is what users already see, and the incoming operations and style bytes probably already mean "this font" and "this offset". Swapping behaviour would change output for existing content. So `bold` becomes `accentFont` and `inverted` becomes `symbolFont`. `hasDecoration` becomes `usesBitmapFont`, `isBold` becomes `usesAccentFont`, and the bit checks become `isRaised` and `isLowered`. The flag-bit comment gets updated to match. The bit masks, `getEffectiveSize` forcing `Font.SIZE_SMALL` for either offset bit, `createFont`'s sizing, and `reset` clearing both flags all stay as they are. The constructor still leaves `underlined` false, and `copyTo` still copies both flags along with the rest.

Every caller has to follow. Both font-selection blocks in `TextRenderer` use the old predicates, and so do the raised/lowered offset checks. `TextLayout` has the matching "open" booleans and the public style-setter methods, whose names and doc comments describe the wrong effect. Those need the same treatment. While I am in the renderer, I will also drop the redundant `(int)` casts on `oldTag`. The switch from `getAscent`/`getLineHeight` to `getHeight`/`getBaselinePosition` on the metrics object depends on the bitmap font class having those methods, so I need to check that.

A test should pin down that rendering is unchanged. Operation 11 must select the layout's font and 12 must drop it. Operation 15 must select the scaled metrics font, and 16 must go back to the system font. A run with bit 8 must draw half a segment above the baseline position and bit 16 half a segment below, both at small size.